The movie sorting doesn't match what people expect. The default order ranks movies by comparing the release date as text, so the newest additions don't come first. For "Note", a movie without a rating gets a special value of -1.0. The wanted default puts the most recently added movies first and anything without an added time last. For "Note", a missing rating should count as 0.0.

The movie and series screens also repeat the same inline profile, hidden-category and per-category list logic. That logic should become shared, named pieces so the two screens stay consistent.

Today `sortItems` has three branches. "Nom" sorts by the lowercased name. "Note" sorts descending on `rating ?: -1.0`. Anything else sorts descending on `releaseDate ?: ""`, a plain string comparison. That default answers "newest release", not "newest in my catalogue", and it depends on the date strings being in a sortable format. The wanted default is by added time, descending, with undated items last. For "Note", a missing rating should count as 0.0. I'll put each rule in its own comparator and have `sortItems` call `sortedWith`, so each ordering can be tested on its own. The KDoc must now describe the new rules, not the old -1.0 and releaseDate ones.

The rest of the file carries the same hidden-group filter in four places: the next-page append, the Favoris branch, the normal category load, and `traktItems`. The filter keeps an item when `groupTitle` is null or blank, or when its trimmed value is not in the hidden set. I'll move it into one `filterVisibleItems` helper so the trim and blank rules can't drift apart. Paging still decides end-of-list from the raw page size, not the filtered size. The helper doesn't change that, and the comment there stays valid.

The collectors are the larger move. `observeActiveProfile` holds real logic. A null profile resets categories to "All" and clears the movies and the loading flag. The `hiddenJob == null` check makes the first emission start observing even when `seedFromDiskCache` has already set `currentProfileId`. The content cache is cleared only on a real switch, never on the initial seed. `SeriesViewModel` has its own variant, which also clears its logo cache and ignores null profiles. Turning each into a named collector class that holds the view model keeps these rules intact while making them testable and parallel across the two screens. The collectors for Favoris and the two Trakt lists capture `currentHidden` and `sortKey` as constructor arguments. That matches the values the lambdas captured.

One point needs care. I want to use `::nextCount` and `::mergeHidden` as the `scan` and `combine` functions in both view models. Movies currently keeps hidden and locked apart. It writes only `hidden` into `_hiddenCategories`, filters both out of the raw categories, and passes `hidden` to `loadMovies`. Series merges the trimmed sets and pairs them with the order. If `mergeHidden` is shared, I have to make sure the movie collector still publishes only the hidden set. It must also keep the "All", "Reprendre", "Favoris" and Trakt prefix, call `warmUpAllCategories`, and reload the selected category. `distinctUntilChanged` now compares whatever `mergeHidden` returns, so that type needs proper equality.

The Gson `TypeToken` anonymous object becomes a small named subclass. Deserialising the snapshot must produce the same `MovieCatalogSnapshot` as before. The empty-items early return and the catch-and-return path stay as they are.

Tests should pin the three orderings. Names sort case-insensitively. Ratings sort descending with a missing rating placed as 0.0, which puts it among the zeros and above negative values. The default order is by added time descending with missing values last. For the filter, a blank group is kept, and a group that matches the hidden set only after trimming is dropped. For profile handling, the first emission after a disk seed starts observation without clearing the cache, a real switch clears it, and a null profile resets the state. A movie-screen hidden-category test should confirm that locked categories are excluded from the list but do not show up in `_hiddenCategories`.